The two-finger gesture detectors have leftover clutter that makes them harder to read. In the pointer-up branch there is an if statement with an empty body. The focus-point setup is spread across several temporaries and reassignments. Behaviour should stay exactly as it is, just cleaner and easier to maintain.

In MoveDetector's ACTION_POINTER_UP case, `if (!inProgress);` is a statement with an empty body that falls straight through to break, so it does nothing. The matching case in RotateDetector has the same stray line. It reads like a guard someone forgot to finish, which is misleading, so I'm deleting it in both detectors. I'm not filling it in, because doing that would change behaviour. In setStartState, startFocusY and focusY are computed through the reused locals y0 and sum. That hides the plain fact that each one is the average of the Y coordinates of pointers 0 and 1.

I'll write each as one expression. It uses the same operands and divides by 2.0F, so the results stay the same. The existing comment still holds: prevEvent and event each need at least two pointers, and nothing about that changes. This is behaviour-neutral. A test should pin down that startFocusY and focusY still equal the average Y of pointers 0 and 1 from prevEvent and event. It should also check that a pointer-up still just breaks out, whatever inProgress is.